The VIP center screen no longer compiles against the current binding setup. It still relies on an older data-binding class for its layout, on a click-listener setter and a back-button field that the binding no longer exposes, and on a `Nullable` annotation taken from a binding package rather than AndroidX. The screen should build against the binding class now generated for it, with the back arrow still closing the activity and clicks still routed to the activity. Sibling screens such as the VIP list and swap list need the same fix.

VipCenterActivity extends BaseActivity with a binding type that is no longer the one generated for its layout. It calls `mBinding.setClickListener(this)` and wires the back arrow through `mBinding.ivBack`. The new binding class, probably, names the click-listener variable `onClickListener`, so its setter is `setOnClickListener`. It exposes the back image view as `imageView`. The `Nullable` import also points at a binding package, when the standard `androidx.annotation.Nullable` is what belongs on `initViews`.

The fix is to swap the generic argument of BaseActivity to the new binding type. I rename the two call sites to match what that binding generates, and import Nullable from AndroidX. I could rename the layout's ids and variable back to `ivBack` and `clickListener` instead. But VipListActivity and SwapListActivity are moving to the new names the same way (`textView`, `exListView`, `setOnClickListener`), so staying consistent with them is the cleaner choice. It also leaves the layout contract alone.

The behaviour must stay the same. `imageView` has to be the same back arrow that `ivBack` was, so tapping it still calls `finish()`. The activity must still receive clicks for the other bound views. I should check the layout to confirm `imageView` really is the back control and not some other image. I should also check that `vipId` and the fragment pager setup further down touch no other renamed fields. A test should open the screen, tap the back arrow and confirm the activity finishes. It should also check that the page for the "vipId" level is still selected on entry.